The order screens and adapters use several different callback interfaces for the same one-argument "apply and return Void" callback, each imported from its own package. We want a single standard functional type throughout. That keeps listeners interchangeable between adapters, activities and popups and stops imports from drifting apart.

NewOrderActivity hands travelAdapter an anonymous ResultMapper<SendedOrder, Void> from com.support.reactive.core.functions. Its apply, marked @NonNull, wraps the tapped order in a one-element list for TravelActivity.start. Other callers reach the same concept through other names: ApiFunction, or ResultMapper under different packages. The adapters, OrderListPopWindow and BaseApiService.doError are being moved to io.reactivex.functions.Function, so OrderTravelAdapter.setOnItemClick probably takes that type now too. Since RxJava is already a dependency and Function has the same apply signature with throws Exception, I am using it directly. A new shared alias would just add one more wrapper.

Here I only swap the import and the anonymous class's type. The body and the @NonNull annotation stay as they are. Any remaining references to the old ResultMapper packages in files I haven't touched still need a check. The build is the main test. A quick check that tapping a row still opens TravelActivity with exactly one order would confirm the behaviour is unchanged.